When a key is missing from the JSON, the hand-written Moshi adapter for TaskStep and the sibling adapters should still build objects with the Kotlin default values. Right now they call the synthetic defaults constructor (values plus mask) as if it were a normal constructor, which Kotlin source cannot do. Each adapter should reach that constructor the way generated adapters do.

Right now fromJson tracks absent keys in a mask and ends with TaskStep(mask, title, elements, buttons). That constructor only exists on the JVM as the synthetic one Kotlin emits for default parameters. Its parameters are the declared properties first, then an int mask, then a DefaultConstructorMarker. Kotlin code cannot call it directly, and the argument order in the current call is wrong anyway. The fix is to look it up by reflection with getDeclaredConstructor(String, List, List, Integer.TYPE, DefaultConstructorMarker), set isAccessible, and call newInstance(title, elements, buttons, mask, null). This matches the pattern Moshi codegen uses.

I could instead drop the mask and pass defaults explicitly. That would copy the default values into the adapter and let them drift apart, so I'm not doing it. In the same series, the other adapters (StepValue, MetaFeedback, StowageSession, etc.) switch over too. Each one's parameter types have to match the property types exactly, including primitive versus boxed. In this file I use the DefaultConstructorMarker import, where some siblings use Util.DEFAULT_CONSTRUCTOR_MARKER. A test should parse JSON with each key missing in turn and check that the defaults come out, and also check that a fully populated object round-trips.